The articles layout task no longer builds against the reworked navigation-bar utility. Its call that fits the frame layout above the navigation bar still uses the old helper and height-lookup forms. The bottom margin must keep the same navigation-bar-height-plus-26 result.

Right now the task calls `NewBarUtils.fitNavigationBarWithMargin` statically. It passes the `newBarUtils` instance, the frame layout, the computed margin and a trailing 4. The margin comes from `getNavigationBarHeight()` with no arguments, divided by the system display density, plus 0.5, truncated to an int, plus 26. The utility now seems to expose fitting as an instance method on `newBarUtils` that takes the view and the margin. The height lookup now wants a context. Related callers are moving the same way, reading Kotlin-style getters such as `getScrollView()` and `getBinding()`, so this caller has to follow.

My plan is to call `fitNavigationBarWithMargin` on the instance with only the frame layout and the margin. I will supply `CTX.getAppContext()` to `getNavigationBarHeight`. The density arithmetic and the +26 offset stay exactly as they are, so the comment's worked example still holds. I am no longer passing the trailing 4. I still need to check that the new method's default behaviour matches what that argument selected, because it could change which edge or mode gets the margin. A check should confirm the frame layout ends up with the same bottom offset as before on a device with a known navigation-bar height.